Two SNV calibrators pick out the experiment's own columns from the combined lane samples before computing background-threshold statistics. Each one does this with its own copy of the same selection loop, so the two can drift apart. We want a single shared implementation that both calibrators use, with the selected columns unchanged, so the threshold statistics stay consistent across SNV calibration paths.

Right now SNVCalibratorEnhanced has a private getOriginalColumns that walks allLaneSamples and keeps index i when hasAdditionalLaneSamples is false, or when the experiment's code sets contain that lane sample's codeset. It collects the indexes into a List<Integer> and then copies them into an int[]. SNVCrossRLFCalibratorEnhanced repeats the same condition inline and unboxes the list with ArrayUtil. The two copies match today, but nothing keeps them matched. Both classes extend AbstractCalibrator, which already builds int arrays through an ArrayIntList and has access to experiment, so that is the natural home. I'm moving the method there as a protected getOriginalColumns(laneSamples, hasAdditionalLaneSamples). The flag becomes a parameter rather than a field read, because the flag lives in each subclass and not in the base class.

AbstractCalibrator needs a LaneSample import. SNVCalibratorEnhanced drops its private copy and passes its field. The cross-RLF class swaps its inline loop for the call. Neither caller should change behaviour. Tests should check three things in both calibrators: with no additional samples every index comes back in order, with additional samples only the own-codeset positions come back in ascending order, and an empty lane list gives an empty array.